Calling toString on the stream-capture thread before its run() has started fails, because the buffer does not exist yet and synchronizing on it blows up. Callers should instead get an empty string in that case and not have to worry about start-up timing.

Right now the array field is assigned only inside run(), just after streamEnd is reset. Until run() begins, the field is null. The javadoc on toString(boolean) says so plainly: called before run() has started, the synchronized block fails. That happens because the method locks on array, and locking on null throws. A caller that starts the thread and polls straight away can therefore hit this race.

The fix is to make array final and create it when the field is declared, so the lock object exists from construction on. run() then calls reset() on it instead of swapping in a new buffer. A replaced field could also let a reader lock on a different object than the writer uses, so I prefer reset() over a lazy null check. Copy closes the ByteArrayOutputStream, but toString and toByteArray still work after that, and reset() on it should be harmless. The javadoc needs updating to say an early call returns an empty string. A test should call toString(false) before start() and expect an empty result rather than an exception.